CrashHandler gates its reading of the application package name on a bare API level number, 4. Readers have to remember which Android release that number means. The check should name the platform version it refers to, matching how version checks read elsewhere in the project, and its behaviour must stay exactly the same.

In CrashHandler, two branches each build a model string from Build.MANUFACTURER, BRAND and MODEL. One branch writes to the private directory. Both then read applicationPackageName from the application info, but only when Build.VERSION.SDK_INT >= 4. The literal 4 is API level 4, which Build.VERSION_CODES.DONUT names. The plan is to swap the literal for that constant in both places. The comparison keeps >=, so which devices take the branch does not change. The gate is probably there because getApplicationInfo appeared at that level, though that is worth confirming.

A shared helper is an alternative, but it would add indirection for a one-token change. Sibling files are getting the same treatment: HONEYCOMB for 11 and M for 23, plus ConnectivityManager and Intent constants in place of raw values. These are compile-time constants, so the behaviour is identical, and a test only needs to confirm the package name is still read on supported devices.